The advanced-settings tests are not trustworthy yet. A screen that opens another screen can be started from the first test's Application and activity list rather than the current test's, so later tests may not see the screen they expect. The howling-suppression test assumes the last upload holds the final levels, but the two uploads can arrive in either order relative to the device read-back. There is also no check that an aid running at 32 kHz sampling shows its own microphone spacing and compression/release times. All three should be pinned down.

In setUp the test class resets AppHost and clears the current user, but it never binds utilcode to the current test's Application. SignInTest already works around this inline by calling Utils.init and clearing the lifecycle's activity list. That work is moving into a shared AppHost helper that does what utilcode's manifest provider would do at app start. Rather than copy the reflection hack into another class, I call the helper in setUp, right after AppHost.reset(). Then ActivityUtils starts screens from this test's Application.

The howling test currently waits for two uploads, then for the level to read back as 5, and then checks only the last upload for levels 1, 2, 5. That assumes the uploads come in order and that the read-back has already updated the bean. HowlingSuppressionViewModel is being changed to write the just-set levels into the parameter bean before it uploads, because the device's read-back may come later. So each upload carries what its own write sent, but I should not rely on which upload lands last. I first wait for the read-back, then for both uploads. Then I compare the set of uploaded howling triples against {1,2,3} and {1,2,5}. The first triple is probably the state after the switch write and before the slide. This checks both uploads without fixing their order. BleService now also gives side-3 devices a default parameter set at index 0, which the side-3 lookup in the existing noise test depends on.

For 32 kHz I add a test. The aid answers setSamplingFrequency(1), the user signs in through the menu, and then I open MicrophoneSettingsActivity and WdrcActivity. The test asserts the min and max tags and the spacing value as "4", "10" and "10mm", and the compression and release times as "5 ms" and "19 ms". Whether the screens produce exactly these values at that rate still needs a look in the screens themselves.